When a CHAR field in a flat record carries an encoding the platform does not support, assigning a string to it breaks instead of storing the text. Such a field should still take the value, encoded in the platform's default encoding and padded as usual, so records with unusual codepages remain writable.

In FlatCharItem, setting a value encodes the string with getEncoding(). The catch for UnsupportedEncodingException is empty, so value stays null. The next step reads value.length, which throws a NullPointerException. The comment there says the byte count can differ from the char count and that truncation works on bytes, so the later logic needs real bytes. Skipping the assignment would silently drop the value, which is worse than using some encoding. The simplest answer, and the one that fits the existing try/catch, is to fall back to stringValue.getBytes() with the default encoding inside the catch. I also update the comment to say this.

For the test in FlatRecordTest I use a CustomerRecord and set its id field to a made-up codepage name. I assign "C1" and check that the first four buffer bytes, read as ISO-8859-1, are "C1" followed by two spaces. That pins down both the fallback and the normal padding. With ASCII input this check holds on any default charset that is ASCII-compatible.